The cycling record test checks the summary figures in the list row but never opens the record. Nothing catches a detail screen that shows the wrong distance or speed. The test should tap the row, open the detail screen, and confirm that it shows 5000 for distance and 15 for speed.

Right now the test in YundongJiluTest checks the record's views through `dv`, showing 0 for bushu and 15 for sudu. It then waits until the first child of row 1 in the `jilu` list shows "5000" in gonglishu. That covers the list, but nothing confirms that the detail activity, chakanSportDetil, gets the right record and renders it. A broken hand-off would pass silently.

I want to extend the same test instead of writing a new one, because the record already exists at this point. I'll performClick on that row. Then I take the intent from shadowOf(jilu).getNextStartedActivity() and build chakanSportDetil from it with Robolectric's buildActivity(...).setup(). The detail data probably loads asynchronously, so I use the existing dengdai helper to wait until gonglishu in the decor view reads "5000". After that a plain assertEquals checks that sudu is "15". Reading views through wenben on the decor view keeps the lookup style the rest of the test uses. No production code needs to change for this.